The test for the Earth Book 1 video list only checks that two tiles exist. A tile could show a blank, zero-sized cover image and the test would still pass. The test should also prove that the "At the Zoo" cover really lays out with visible size before playback starts.

Right now the test speaks into the microphone, opens the videos screen for Earth Book 1 through Videos.openVideos, and checks that the interact_recycler adapter holds two items. Then it plays "At the Zoo" and checks that the clip is p0.mp4. Counting adapter items says nothing about what is drawn. A broken layout or a cover that never loads gives a tile whose image view has no size, and that goes unnoticed. Other tests in this set are moving toward the same kind of on-screen check: the ranking figures, the child's name in the chooser, and the trial dialog's button fitting inside its window.

I'll let the host run for a while with AppHost.run(500) so that layout and the image load can settle. Then I'll find the "At the Zoo" tile with Videos.tile and take its item_interact_video_image view. I'll assert that both its width and its height are greater than zero. Checking only one dimension would miss a view that has collapsed in the other. This test should pin down that the cover is visible before the existing playback steps run, and those steps stay unchanged.